The house-details test class exercises the banner row twice. One test checks the banner's media switch, where the 视频 tab only shows a "视频功能开发中" toast. A separate test checks the valuation report and sunshine pages. Each test starts the app and opens house h10 for itself. Fold the switch checks into the test that already covers the banner row, so the app is set up once, without losing any assertion.

Right now bannerSwitchKeepsThePicturesForTheVideoTab starts the app and opens h10 through openFromHome. It waits for "西溪苑 2室2厅 近地铁" and finds the recycler view. It reads the visible tab texts of item_holder_house_details_banner_switch, expecting "[视频, 图片, 3D]", then taps 视频 and expects the latest toast to be "视频功能开发中". opensTheSunshineAndValuationPagesInAWebView does the same setup, reaching the same first row, and then clicks the valuation report button and follows into WebViewActivity. Both tests test the same row of the same screen, and the separate test costs a second app start and navigation. I fold the switch assertions into the WebView test, just after rows is found and before the valuation click. I keep them as a short commented section and update the method's doc comment to say it covers the banner row: its switch and the pages it opens.

The order matters. The switch has to be checked first, while details is still in front, because after the report click the test moves to the next screen. Tapping 视频 only raises a toast and, by the comment's intent, leaves the pictures showing. So the later lookup of item_holder_house_details_banner_valuation_report on row 0 should still work. Nothing else has to change. The merged test still has to pin the exact tab texts, the toast text, and the existing WebView navigation.